When the text-to-speech engine fails to initialize, waiting for it can still hand back the broken engine instead of null. The failed engine is also never shut down, so it leaks. A failed initialization should reliably yield null and release the engine.

Today onInit handles TextToSpeech.ERROR by setting tts to null and then opening the ready condition. The constructor probably assigns tts from new TextToSpeech(context, this), and the engine can call onInit before that assignment finishes. If it does, the null written by onInit is overwritten by the constructor. awaitTts then returns an engine that failed to initialize, and nothing ever calls shutdown on it. Nulling the field inside the callback cannot be fixed by reordering it, because the callback has no control over when the constructor stores the reference.

Instead, onInit will only record the failure in a flag. awaitTts already runs after ready.block(), and by then the construction is probably complete. There, if the flag is set and tts is non-null, I call shutdown and clear tts before returning. The comment above that code should state this ordering reason. A second call finds tts already null, so it returns null and does not shut down twice. I should check whether failed and tts need to be volatile, or whether the ConditionVariable gives enough visibility across threads.

Tests should cover three things. When onInit reports ERROR before tts is assigned, awaitTts returns null and the engine is shut down exactly once. Repeated awaitTts calls still return null. A successful init still returns the engine.